The web framework repeats its request, session and page attribute names as raw string literals in many classes. Examples are the last form id, the list of uploaded files to delete, the stored request exception, the session scope key map, the token, and the last forward and back-forward flag. Each class spells the key out separately, so a typo or a rename in one spot quietly splits a producer from its consumer, such as the filter reading the last form id or the exception page reading the stored exception. The keys should be defined once and shared. Attribute names and runtime behaviour must stay exactly as they are.

ActionWebProcessorImpl now reads and writes several attributes by literal name. In doProcess's cleanup block it stores the form id under "jp.co.quavebex.ffy.web.session.last.formid" and fetches the file list under "jp.co.quavebex.ffy.web.request.delete.file.list.key". The multipart handling reads and then writes that same file-list key. The exception path sets "jp.co.quavebex.ffy.web.request.exception" before filter matching. Each of these only works because the other side uses the identical string. SessionCleanFilter reads last.formid, and the multipart code and cleanup must agree on the delete list. Nothing in the compiler checks that pairing.

I plan to gather these names into one shared constants class in the web package and point every use at it. The other approach the code invites is a private static final field per class. That would tidy this file, but the same keys live in SessionCleanFilter, SessionAttribute, Forward, ActionContext, TokenCheckRequestFilter, HtmlTag and DownloadResolverImpl, so per-class fields would still duplicate the literal across files. One class that every user imports fixes the real problem.

Each constant's value has to equal today's literal, character for character. These names are stored in live sessions and may be referenced by JSPs or application code by string. Changing a value would break back-navigation, form-scope session cleanup and token checks without any error. A few keys are never used in this file, such as the token, the last forward, the back flag, the last parameter, the no-last-request flag, the page javascript buffer and the scope-key map. They still belong in the class so those other classes can switch over in the same pass. A stale Japanese comment in Forward quotes the old no.last.request literal. It is still accurate, so I will leave it as is.

Tests should pin every constant value to its current literal. They should also check that a multipart upload's temp files are still deleted after the request. The last form id should still land in the session for SessionCleanFilter. An unhandled exception should still be readable on the request under the same name. I also want to search the wider project for any literal I missed.